On the unconfirmed QR payment screen, the merchant can check a payment reference. If the merchant edits the reference while that check is still running, the late reply is shown anyway, so "not found", "in flight" or "other payment" can appear next to a reference that was never checked. A reply should only be shown while the field still holds the reference it answers.

Today the reference check in QrPaymentUnconfirmedViewModel captures `reference`, awaits `checkReference` on the raast QR client, and then writes the matching ReferenceAnswer into `ui` without checking anything. The request is asynchronous and the field stays editable, so a slow reply can land after the merchant has typed something else. The screen then labels the new text with a verdict meant for the old one. The fix is to compare the trimmed current `ui.value.reference` with the reference that was sent, once the result is in, and skip the answer update when they differ. I compare the trimmed value because the sent reference was probably trimmed the same way, and a stray space should not throw away a valid answer.

I leave Credited alone. That reply means the payment itself is confirmed, so opening PAY_PROCESSING is right no matter what the field says now. The Unknown and error paths below still need a look to decide whether they should be gated too. Cancelling the in-flight job whenever the text changes would also work, but the comparison is smaller and keeps the result local. A test should start a check, change the reference before the reply, and assert that no answer is set. A matching reference should still show its answer, and Credited should still navigate.